Tapping a genre opens its results, but pressing back does not reliably bring the main screen back into a usable state. After that, tapping the search icon does not open results for the rolling keyword. Both flows should work one after the other: back from a contents screen, then search from the navigation bar.

In the back handling, I remove the top contents fragment with commit(), which is asynchronous. Right after that I call findFragmentById on fl_contents_container to decide which fragment to show and reload next. Because the removal is still pending, the lookup most likely returns the fragment I just removed, not the one beneath it or null. That explains why the state after back is wrong. Switching to commitNow() makes the removal happen before the lookup, so the next/isHidden logic sees the real container. commitNow() cannot go on the back stack, but this transaction does not use one anyway.

The navigation bar's search icon probably needs the activity to open a contents screen. Its binding only gets a lifecycleOwner, so I give it the activity with setActivity(this) in the same setup branch. That method still needs adding to the navigation view. A test should tap a genre and check that the contents argument is "Jazz". It should then press back and confirm the container empties, tap iv_search, and check the new contents get the rolling word.